When a user picks a fish in the encyclopedia, the choice is lost as soon as the app restarts. The encyclopedia opens again without that fish and without the section it led to. The pick should be kept in the app's settings, and the section too when there is one, so the restore at the next start brings the user back to where they were. The restore should also still honour later choices over older saved ones.

Right now the kind 2 branch of StateLambda bumps lastRequestState when it is a MutableState. It then replaces the state with the result of AppReducers.reduceEncyclopedia on a SelectFish. Nothing is persisted. So the counter guards a restore within the session, but nothing survives a restart. Kind 3, OpenArticleAction, is a transient action and needs no change.

I'll look the settings up once, when the handler is constructed, through EncyclopediaEffects.appSettings(). Construction happens while composing, where the handler is remembered, and that is where the lookup has to run. The lookup may return null, for example in previews, so every write is guarded. I keep the reduced state in a local so I can both set it and read next.selectedSection. I write the fish's id under PreferenceKey.SelectedEncyclopediaFish first, then the section only if the reducer chose one. That order matches how SpotActionHandler kind 0 restores: fish, then section. Saving the raw input value for the section would be wrong, because the reducer decides which section selecting a fish lands on. PageRequest gets the same settings field for picked categories, and it skips 收藏 while logged out.

A test should pin a few things down. Selecting a fish stores its id. A non-null resulting section is stored after it. A null section leaves the saved section alone. A null store does nothing. Opening an article writes nothing.